Much of this class calls members with single-letter names: the analytics callback `d`, database calls `b`, `c`, `o` and `k`, the view-model store's `a` map, factory `a`, `b` and `c`, and operator groups' `a` list. Reading the class means guessing what each one does, and the comments have to explain the calls (for example "passed to b()"). I want these members to carry names that say what they do, with every caller and implementer kept in step, so the code reads without a lookup table. Behaviour must not change. Callers will use the analytics callback as `logEvent`.

Today the class relies on members whose names are single letters. It overrides `d(event, loggingApplicationId)` from `CardAccountRangeRepositoryFactory`. The database work calls `b()`, `c()`, `o()` and `k()` on `WorkDatabase_Impl`. The view-model path reads `viewModelStore.a`, the factory's `d` and `e` fields and `SavedStateGlue.e`, then calls `SavedStateGlue.a` and the factory's `a`, `b` and `c`. The script setup fills each `OperatorGroup`'s `a` list and assigns `requireRegistry.a`. What each call does has to be worked out from its context. The comments already do that work: the one in `insertSystemIdInfo` explains `o()` and `k()` by when they run. Nothing is wrong at runtime. The cost is in reading and maintaining the code.

The fix is to give these members descriptive names and update every call site. In `insertSystemIdInfo` the calls become `checkUsable`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The store's map becomes `map`. The factory's `d` and `e` fields become `lifecycle` and `savedStateRegistry`. `SavedStateGlue.a` becomes `attachHandleIfNeeded` and the `e` constant becomes `VIEW_MODEL_KEY`. A stale instance is released with `clear()`. The operator lists become `operators` and the module map becomes `modules`. In the script path, `StatementReader.c` and `ScriptPreconditions.g` become `read` and `checkContext`. I am renaming rather than adding wrapper methods or typealiases on top of the old names. Wrappers would leave two names for one thing and keep the cryptic ones alive. Some identifiers stay as they are for now, such as `getC`, `getA` and `ScriptValue.m`. I am not guessing names I cannot justify from how they are used.

The view-model factory fallback needs the most care. Its three methods all become `create`, so they are now told apart by their parameters rather than by name. The first call passes the Kotlin class with extras, the second passes `modelClass.java` with extras, and the last passes only `modelClass.java`. I need to check that each overload really exists with those parameter types on `ViewModelFactory`. Otherwise the compiler could bind a call to a different overload, and the `AbstractMethodError` fallback chain would quietly do something else.

Everything else must keep its current order. In `insertSystemIdInfo`, `setTransactionSuccessful` still runs only when `insert` returns normally, and `endTransaction` still runs in the `finally` block even when `insert` throws. In the view-model path, the instance previously stored under the key is still replaced by `put` and then released. Only the wording of the comment changes from "passed to b()" to "cleared". The query path still calls `checkUsable` before building the cursor.

The renames spread past this file. Every implementer of `CardAccountRangeRepositoryFactory` has to rename `d` to `logEvent`, including the anonymous one in `SwitchingFunctionTest`. Otherwise those implementers stop compiling. `WorkDatabase_Impl`, `ViewModelStore`, `ViewModelFactory`, `SavedStateFactoryBase`, `SavedStateGlue`, `OperatorGroup`, `ScriptModules`, `StatementReader` and `ScriptPreconditions` must declare the new names. Other callers of these members probably exist and still need a look. The same kind of cleanup runs through related classes, such as `PaymentConfiguration`, the `FirebaseAnalytics` client field and the crash-handler code, so their tests move in step.

Tests should pin behaviour, not names. The analytics callback test should still record an event through `logEvent`. A view-model test should confirm that a replaced instance is cleared, that a matching cached instance gets its saved-state handle attached when a lifecycle is present, and that the fallback reaches the class-only `create` when the newer methods throw `AbstractMethodError`. The transaction test should confirm that `endTransaction` runs when `insert` throws, with no successful mark. The script-registry setup should still register all seven operator groups with their current contents.